The JDBC connection helper is out of step with the reworked service runner and database settings classes. The accessors it uses for the runner's transaction mode, its per-run connection store and the configured driver class have been renamed or reshaped, so the helper no longer lines up with them. Please bring the helper in line with the current runner and settings APIs without changing behaviour. Transactional runs must still reuse one connection per URL and user and keep the same isolation mapping. Auto-commit runs must still close their connections as before.

The helper decides whether a run is transactional by asking the runner for its service settings and comparing the `DbTransaction` value with `AUTO_COMMIT`. It asks in three places: the reuse check in the connection getter, the isolation-level switch, and `closeConnection`. When the run is transactional, it looks up a cached connection through `getConnectionCache().getConnection` using the URL concatenated directly with the user name. It stores a new one through `putConnection` under the same key. It also reads the driver through `getDriverClassName` when it configures the `BasicDataSource`.

The runner now exposes its configuration through `getService()` and its per-run connection bookkeeping through `getDbTransactions()`, where storing is called `register`. The database settings expose `getDriverClass()`. I want a straight rename at each call site, not a wrapper or adapter in the helper. Keeping the old names alive beside the new ones would leave two paths to the same state. The transactional test has to change in all three places together. If one were missed, the getter and `closeConnection` could disagree about whether a connection belongs to the runner, and a shared connection might be closed early or a private one leaked. The lookup key and the store key must keep the same form, URL plus user name, so later calls in the run find the connection that was registered. The `runner != null` guard stays in front of every dereference, and so does the isolation-code mapping.

Other files probably still call the old runner and settings accessors, so I need to search the project for them. A test should pin down three things. In a non-auto-commit run, two calls with the same URL and user return the same connection, and `closeConnection` leaves it open. In an auto-commit run, a call yields a fresh connection that `closeConnection` closes. The driver class from the settings reaches the data source.